On the data entry screens, the combo boxes and double lists that pick a referential entry list every entry of that type. They show each entry with the list's default rendering instead of its code and label. The trip screen's vessel combo, for example, offers longliners on a seine trip. Some editors also need the handler of their own screen to build their list, and the generic loading step then overwrites it. Each list should offer only the entries that fit the screen and show them the way the referential screens do. An editor whose screen fills it should keep the list that screen gives it.

Today loadReferentials walks every object in the UI's object map. Each BeanComboBox or FilterableDoubleList whose bean type is an entity type gets the full result of loadAll for that type. Nothing narrows that list, and no renderer is set, so items show with whatever default rendering the editor has. There is also no way for a screen to take over an editor. Whatever its handler fills can be replaced by the generic load, depending on which runs last.

I want each editor to declare what it needs instead of adding per-screen code here. Swing client properties fit this, since the screen definitions can set them on the component. A "listPredicate" property holding a Predicate decides which loaded items stay. I apply it in a small static filter helper that removes items with the negated predicate and returns the same list. That assumes loadAll returns a mutable list, which I should confirm. A "listNoLoad" marker makes the loop skip the component entirely, so a screen handler such as TdrUIHandler, which fills its section, basket and branchline combos from the set in afterLoad, keeps its own data and renderers. The other way would be for each handler to override loadReferentials or re-filter afterwards. That spreads the same logic around and still loads everything first.

For rendering I reuse the referential screens' code-and-label text. ContentReferenceUIHandler.newRenderer currently relies on its instance, so it has to become static and take a text function. setRenderers also needs a text-function overload. Then both this handler and TdrUIHandler can call it, and TdrUIHandler can pass its own texts such as "1.2.3".

A test should create vessel types and vessels of differing types, open the seine trip screen, and read the vessel combo's items through its renderer. It should check that only vessels the predicate keeps appear, and that each shows the code-and-label text. It also matters that an editor without a predicate still gets every item and that a listNoLoad editor is left untouched. The screen definitions that actually set these properties still need a look.